The analytics layer has drifted apart. The no-op default logger, the real logger and the repositories that log events each use their own names for the same operations: sign-in attempt versus conversion, user attributes versus global attributes, and so on. Their parameter names and the type of the profile-update operations list differ too. As a result the pieces no longer line up with the shared AnalyticsLogger contract. I want one consistent set of method names, signatures and parameter names across the contract, the default no-op logger, the real logger and every caller. That keeps the SDK building and makes events easy to find by name.

DefaultAnalyticsLogger is the fallback used when no real logger is configured, so callers can log unconditionally. Every override is empty, and the suspend ones return Unit at once. Its overrides carry older names: setUserAttributes with a nullable map, setUserIdentity, refreshUserIdentity, logClick, logSignInAttempt, logSignInComplete, logSignIn, logOperations taking List<Any>, and logEvent. Its logError parameter is still called extra. Meanwhile the callers in the repositories and EventService use yet other names, such as identifyNewUser, logSignInSuccess, trackProfileUpdate, logPageView and flush. AnalyticsLoggerImpl types profile operations as ProfileUpdate<*>. Little agrees with anything else.

I am settling on one vocabulary in AnalyticsLogger and conforming everything to it. That vocabulary is logAuthenticationSuccess, logConversion, logRegistrationSuccess, logPageLoad, logClickAction, logProfileUpdate with List<UpdateProfileOperation>, setGlobalAttributes with a non-null map, syncUserIdentity, updateUserIdentity, logSignOut(signOutEventParams) and flushEvents. I could instead keep the default logger's old names and add aliases, but that keeps two spellings alive. A no-op object gains nothing from that. I also rename parameters, for example extra to errorSubDomain. Kotlin named arguments bind to parameter names, so any caller using named arguments has to match the interface. EventService's logClickAction call passes named arguments, and those still need checking against clickedLocation, clickType and eventParams. The default logger also has to provide flushEvents. It probably already does further down the class, but I need to confirm it.

Beyond this file, the base authentication repository, the email-only flow, the IDM repository, EventService and the real implementation all move to the new names. UpdateProfileOperation has to be imported where the list type changes. I want a test that assigns a DefaultAnalyticsLogger to an AnalyticsLogger and calls every method, including the suspend ones, expecting no exceptions and no effects. Mostly, though, the build is the check: each override must match the interface exactly.